In the two recycler binding routines that style sticker rows from the shared item* lists (itemVisibles, itemEnabled, itemLefts, itemWidths, itemHeights, itemBackgrounds), the index that picks the header, middle-item or trailer entry is held in a local named only `_k`. Someone reading or changing the binding code cannot tell from that name what it means. The local should get a name that says it is the entry index into those lists. The behaviour and the index computation must stay exactly as they are. This is a readability cleanup, and it matters because the same logic is repeated in two places.

Both routines bind a row of the second and third recyclers. Each one computes a single integer and then uses it seven times to read from the parallel item* lists. The rule is this: if `_position + 1` equals the size of the matching names list (recycler2Names or recycler3Names), the row is the last one, and the index is `itemVisibles.getSize() - 1`, the trailer entry. Otherwise it is `Math.min(_position, 1)`, which gives 0 for the first row and 1 for every middle row. The comment above says the lists are built for the first row. That value then sets visibility on both text views, the enabled state of the row, the icon's left, width and height, and the row background.

Nothing is broken here. The problem is that the local is called `_k`, which says nothing, and a reader has to work back through the ternary each time to see that it selects a header, item or trailer slot. The local already sits next to the leading-underscore names around it (`_position`, `_tv`, `_iconview`), so I'll keep that style and rename it to `_entryindex`. That fits the comment's own wording, "entry of the item* lists".

I thought about pulling the computation and the seven lookups into a shared helper, because the two routines are nearly the same except for which titles and names lists they read. But that is a structural change with its own risks and it goes past what was asked. A rename keeps the two blocks parallel, so they stay easy to compare, and a later extraction remains open. I also won't change how the index is computed. Its edge cases should carry over as they are, not be fixed quietly. When the names list has exactly one element, position 0 counts as the last row, so it takes the trailer entry and not entry 0, because the equality check is tested first. When `itemVisibles` has fewer than three entries, the trailer index can equal the header or middle index. And the trailer index always comes from `itemVisibles` even when it is used to read the other lists, so those lists probably have to be the same length. None of that changes.

The edit has to be complete in both routines: the declaration plus all seven uses in each one. A missed use would not compile, since `_k` would no longer be declared, so the compiler will catch an incomplete rename. I also need to check that nothing else in either method already uses the name `_entryindex`, so I don't shadow or redeclare a variable. The other lines, the sizing through `PerXToCurrent(46)` and `PerYToCurrent(40)` and the glide sticker load, stay as they are.

No other file should need to change, because the variable is local to each method.

Because behaviour is meant to stay identical, a test should pin down the mapping as it stands. For names lists of length one, two and several, it should check that position 0 gets entry 0 unless it is also the last row, that middle positions get entry 1, and that the last position gets the final entry of `itemVisibles`. It should also confirm that the visibility, enabled state, icon geometry and background match those entries for both recycler2 and recycler3. Running it before and after the rename shows that nothing has changed.